The view binding classes in the voice party component do not agree on how they look up child views. The video party top block binding imports `views.ViewFinder`. Its siblings use differently named helpers: `viewlookup.ViewFinder` with `findChildView`, and `viewutil.ViewFinder` with `find`. This makes the bindings hard to maintain and ties them to helper classes outside the standard library. I want all of these bindings, starting with the video party top block, to use the standard AndroidX view binding lookup. Their behaviour must stay the same: each required view must still be found under the root, and a missing view must still be reported as it is now.

Today `CVpLayoutVideoPartyTopBlockBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every required child. Those children are the barrier, the included button container, `ctlTitle`, the gift box container, icon and text, the more and zoom icons, and several text views. Each result except the include's is cast to its declared type. If a lookup returns null, the code breaks out of the `missingId` labeled block, and the code after that block probably reports the id that was not found. The other bindings in this group do the same job through helpers with other packages and names (`viewlookup.ViewFinder.findChildView`, `viewutil.ViewFinder.find`). The lookup logic is therefore spread over three non-standard helpers.

The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById(View, int)`, and the generated bindings are meant to use it. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Swapping the import and the class name at each call site is the smallest change. The method name even stays the same here. In the other files both the class name and the method name change. I prefer this over keeping a shared local helper and only renaming it. A local helper would still be one more thing to maintain. The standard call is also what the view binding tooling produces.

Behaviour should carry over unchanged. Each lookup still returns null when the id is missing, so the null checks and the `break missingId` paths stay as they are. The casts also stay the same. A view declared with an incompatible type would still throw a ClassCastException, not the missing-view error, just as before. The include needs some care. `c_vp_layout_video_party_top_btn_container` is looked up by the id on the include tag and then passed to `CVpLayoutVideoPartyTopBtnContainerBinding.bind`. I need to check that `ViewBindings.findChildViewById` finds it the same way `views.ViewFinder` did. The AndroidX helper searches the root's descendants and skips the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. That is unlikely, but I want to confirm it.

The same substitution has to happen in every sibling binding: the ring house top block, the create screen, the list screen, and the other bindings in the component. Otherwise the old helper packages are still referenced. Once nothing imports `views.ViewFinder`, `viewlookup.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be deleted. I need to search the project for other callers before removing them. The build must also declare the viewbinding dependency for this module, and it probably does already.

For tests, I would inflate the top block layout and call `bind`. The test should check that every field is non-null, including the nested button container binding. It should also check that each field has the expected view type. A second test should remove one required id, such as `giftBoxText`, from a test layout. Binding that layout should still fail with the missing-view error naming that id, not with a NullPointerException or a ClassCastException. The same two checks are worth repeating for the create and list bindings, since their method names change as well.

The change is mechanical. The only real risk is a subtle difference in how the old helpers searched the hierarchy, and the include lookup is where such a difference would show up first.